The custom views look up their styleable arrays and view IDs through the hand-kept AppIds holder rather than the generated R class. When the attrs or layouts change, that holder can drift out of sync. The views should resolve these resources directly from the app's generated resources.

Today TagLayout reads its attributes with obtainStyledAttributes(attrs, AppIds.StyleableIds.TagLayout), and the sibling views do the same. HorizontalTitleTextView and ListItemView use that pattern for their styleables. ListItemView and RefreshButton also call findViewById with AppIds.Id constants. The risk is that any styleable array or id kept by hand has to match the attrs and layout XML exactly. TagLayout reads index 0 with getInt(0, 2), so a mismatch would silently pick the wrong attribute or style. Switching to R.styleable.TagLayout keeps the array in step with the declared attrs. Here that is only an import swap and one reference. I keep the index-based reads and the default of 2 as they are.

The same swap has to happen in HorizontalTitleTextView, ListItemView and RefreshButton. The redundant AppIds imports should be dropped wherever R is already imported. After that I still need to check whether anything else references AppIds before it can go. A test should inflate each view from XML and confirm the following:
- TagLayout picks the alternative style only for 1.
- HorizontalTitleTextView shows its message and title.
- ListItemView sets its title and end drawable.
- RefreshButton finds its dots and toggles imageRefresh and viewLoading.